Several local variables in the old-neighborhood fragment have confusing or misspelled names. There is `naki` and `kti` for the values read from the "yaobuyaonage" and "yaobuyaoweizhi" bundle keys, and `ll` for the layout manager. The like-count value is called `xiangsu`, and the user id is spelled `useer_id` in one place and `useeri_id` in another. These names make the handler and delete methods hard to read and maintain. The goal is to rename them so each name says what the value holds and matches the bundle keys and the API parameters. Behavior must not change at all.

Right now the fragment's handler reads a string from the "yaobuyaonage" key into `naki` and an int from "yaobuyaoweizhi" into `kti`. When the string equals "返回", it casts the RecyclerView's layout manager into `ll` and calls `scrollToPositionWithOffset(kti, 0)`. In the like callback, the current count is parsed from `getDianzan_num()` into `xiangsu` and written back incremented by one. `huifushanchu` and `shanchushuju` each fetch the user id from `SharedPreferencesManager`, one into `useer_id` and the other into `useeri_id`, and pass it as the "user_id" param. None of these names tell a reader what the value is, and two of them are typos.

The fix is a pure rename, with each local getting a name that matches its meaning. `nalai` and `weizhi` are pinyin names, and `weizhi` follows its bundle key, which keeps the style the rest of the file uses. `layoutManager` replaces `ll`, `dianzanNum` replaces `xiangsu` to mirror `getDianzan_num`, and `user_id` becomes the name in both delete methods so it lines up with the request param key. I'm keeping the pinyin convention instead of translating everything to English, so the new names stay consistent with the surrounding identifiers like `shanchushuju` and `huifushanchu`.

The edge cases are about scoping and shadowing. Each variable is local to its block or method, so renaming `useeri_id` to `user_id` in `shanchushuju` doesn't collide with the one in `huifushanchu`. I still need to check that no field called `user_id`, `layoutManager`, `weizhi` or `nalai` exists in the fragment, because a local with the same name would shadow it silently. Every use of the old names within each scope must be updated, including the `.params("user_id", ...)` arguments and the scroll call. The string keys, the "返回" comparison and the API parameter names stay exactly as they are.

No other files should need changes, since these are locals. There is no behavior to pin down with a new test. The check is that the project compiles and that existing behavior is unchanged: the list still scrolls to the saved position on "返回", likes still increment the count, and both delete requests still send the same user id.